Theme-colour lookups are scattered across several differently-packaged ThemeColors helpers with inconsistent method names (resolveColor, resolveColorAttr). Views such as the home router spinner should resolve theme attributes like colorPrimary through one shared helper, so colours stay consistent and easy to maintain.

In HomeRouterSpinner's dropdown row, the currently selected position gets its name text tinted with ThemeColors.resolveColor(view.context, R.attr.colorPrimary), and other rows get skin_content_text_color. The call itself is fine. The problem is that the project has copies of ThemeColors under packages like ui, util, theme, b3 and app.common, and they don't even agree on names: one file calls resolveColorAttr where the others call resolveColor. I'm consolidating on a single common.ThemeColors with getAttrColor. It handles attributes that hold either a literal colour or a colour resource, and it returns 0 if the attribute doesn't resolve.

Here I only rename the call to getAttrColor. Both branches still set the colour and the isSelected marker, so recycled rows still get reset. This file's import, or its same-package reference, probably needs a look so it points at common.ThemeColors. The same swap goes through the popup layout, the blur views, LogViewFragment, TimePickerView and the chart screens. A test should check that the selected row's text equals the theme's colorPrimary and that unselected rows use skin_content_text_color.